Several Robolectric test classes start activities outside the existing helper and never destroy them. Those activities stay alive after the test ends, and their pending main-looper work can leak into later tests. Every activity a test starts should be torn down and the main looper settled when the test finishes.

Today `withActivity` wraps a controller for a block, and `settleMainLooper` idles the main looper for 100 ms. Some tests cannot use a single block. They build activities with `Robolectric.buildActivity(...).setup().get()` or `.create().get()`, as class fields, in helpers like `share`, or inside loops, and they just drop the controller. So nothing calls close, and nothing settles the looper afterward. Some other tests call `.use { }` directly. Those can move to `withActivity` so they get the settle too.

For the tests that cannot use a block, I'll add a small per-class collector. `add` records a controller and returns it, so each call site only wraps what it already has. `close` will run from `@After`. It closes every controller whose activity is not already destroyed, clears the list, and settles the looper. The destroyed check matters because a test may close an activity itself. Each test class needs an `@After` that calls it. Tests should show that every activity is destroyed after the test, including several started in a loop.